The printing tests leave the printer connected when they finish. The app holds that connection in static fields, so the Bluetooth socket, device and adapter, plus the saved printing device, leak into later tests. Each test should start with no printer connected, whatever order the tests run in.

The test class's setup already sets WBTea.mBluetoothSocket to null before each test, but nothing runs after a test. Whatever a printing test opens stays in WBTea's statics: the socket, mBluetoothDevice and mBluetoothAdapter. The printing device stored through SessionManager stays too. These outlive the test instance. A later test, in this class or another sales test sharing the process, can then find a printer already connected and pass or fail for reasons that have nothing to do with what it checks. Nulling the socket in setup only helps this class, and it drops an open socket without closing it.

So I'll add an @After method. It closes the socket if one exists, since close() can throw, and the method declares that. It then nulls the socket, device and adapter, and resets the printing device to an empty string through SessionManager.setPrintingDevice. I should check that an empty string is what the app treats as "no printer chosen". This needs the org.junit.After import. No extra test is needed; the check is that other tests behave the same in any order.